Nearby-list loading and other RPC callers pass `IoScope` as the request's reason argument, which is unclear and inconsistent. One loader even passes `IoScope.defaultType` while the rest pass `IoScope` itself. Every such request should state plainly that it carries no particular RPC reason.

Right now `loadNearbyPage` calls `firstPageNears` with a `NearbyListRequest`, then `IoScope`, two nulls, `Priority.MIDDLE` and an empty string. It then takes the first emission on `Dispatchers.IO`. That second argument looks like a reason slot. Elsewhere `UrlCenterLoader` passes `IoScope.defaultType` in the same position, so the slot probably expects a plain value rather than a scope object. Using `IoScope` there hides the intent. I'll pass `RPCReason.RPC_REASON_NONE.value` so it is explicit that no special reason applies. I'll also drop the `app.url.IoScope` import.

I still need to check what `IoScope` actually resolved to, and whether that matches the value of `RPC_REASON_NONE`. If it doesn't, the server-side reason changes. The same swap belongs at every call site, including swipe cards, swipe expose, game invites, RTM token, gift send and the casual game and URL center loaders. Priority, nulls and the empty tag stay as they are. A test should check that the nearby request is sent with the "none" reason value.